In the group chat message list, three things go wrong. A GIF that was saved locally is often not found, so it is loaded from the network again even though the file is on the device. After an audio playback error, tapping play on a voice message does not work until the screen is reopened. A voice message that is still uploading can start another upload each time its row is rebound. A failed upload leaves the spinner turning forever with no message to the user. Local GIFs should load from disk, and playback should recover after an error. Each voice message should upload once, and a failure should be visible and retryable.

The GIF branch builds the local path with AppUtils.getMediaFile(context, "Gif", message.getMessage_key()). There is also a stray call to message.getKeyPath() whose result is thrown away. Going by the comment I am writing, shareGifMessage saves the file under the keyPath when a message has one. So the lookup by message key misses, f.exists() is false, and the remote getFilePath() is used. I will look up by keyPath when it is non-null and fall back to the message key, which matches how the file is saved. The private chat adapter and the radio MessageAdapter need the same expression so the three stay consistent.

In onPlayerError the code shows the error_audio_removed toast and then calls stopPlayback(playingHolder, playingPosition). My reading is that stopping leaves the failed ExoPlayer instance in place. The next tap then reuses a player that is already in an error state and gets nowhere. Stopping it more gracefully would not help, because that player is unusable. I will call releasePlayer(playingHolder) and set idle = true, so the next tap builds a fresh player. Setting idle matters too. If it is left false, the toggle probably thinks something is still playing.

uploadAudioMessage runs from bind. While the message is not yet uploaded, every rebind shows uploadProgressBar and calls putFile again, and scrolling or notifications can trigger many rebinds. I will add a uploadingAudioKeys list and return early when the key is already in it. The return goes after the spinner is made visible, so a rebound row still shows progress for the upload already running. Marking the message as uploaded up front was another option, but that would lose the retry path after a failure.

The completion handler only covers task.isSuccessful(). I will add an else branch that hides the spinner, removes the key from uploadingAudioKeys, and shows R.string.error_message. Removing the key is what lets the next bind retry. Two things still need a look: whether the success path should also drop the key, and whether the captured holder may have been rebound to another row by the time the callback fires. The radio MessageAdapter gets the same guard under uploadingKeys, and private-chat teardown resets audioPaused.

A test should check several cases. Two binds of one pending voice message start exactly one putFile. A failed upload hides the spinner, shows the error toast, and a following bind starts a new upload. A GIF message with a keyPath finds a file saved under that keyPath, and one without a keyPath still resolves by message key. After a simulated player error, a tap creates a new player and plays.